The playback engine's accessor called "level" actually returns the deck's virtual vinyl velocity. Some of its siblings have similarly misleading names, such as a "repeat" setter and an "is at position" check. Code that reads them, like the crossfader alignment check, looks wrong at a glance. Names should say what the methods do, with no change in behaviour.

Right now `CrossfaderAligner` treats both decks as ready when each is playing, is not frame-searching, and returns a `getLevel()` above 0.0. In `NativePlayer` that getter returns `virtualVelocity`, so the check is really about vinyl velocity, and the name hides that. Its neighbours have the same problem. `setRepeat` actually toggles virtual vinyl through `PlayerNative.enableVirtualVinyl`, and `isAtPosition` takes a velocity argument, so it is really a setter. I am renaming these on `PlaybackEngine` and its overrides to velocity and vinyl names, not adding wrappers or leaving the old names deprecated. A second name for the same field would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That includes this aligner, `PlayerController.checkIfIsPlaying`, both checks in `BeatScheduler`, and the abstract declarations in `PlaybackEngine`. Any other subclass or caller still needs a look. The "above zero level" comment could be reworded to mention velocity. A test should confirm that `bothReady` is still false when either deck's velocity is exactly 0.0, and true only when both are strictly positive.